The personal center cannot load the user's study books. It has no way to fetch the phonetics list, the word book (wrong, new and grasped words) or the syntax book (grasped and not grasped). It also cannot move entries to the grasped list or the new-word book, or open a syntax entry's practice sentences. These screens need that data from the server to work.

PersonalCenterRepository currently wraps only changePassword. It runs the api call through RepositoryUtils.extractData with a target class. The book screens need three more calls. The first is a book list keyed by type and status. Type 1 is phonetics, where status -1 means all. Type 2 is the word book, with status 1 for errors, 2 for new words and 3 for grasped. Type 3 is the syntax book, with 3 for grasped and 4 for not grasped. The second call moves entries by a comma-separated id string, where type 1 means grasped and type 2 means the new-word book. The third fetches a syntax entry's sentences.

I follow the existing extractData pattern. The list call maps to WordBookBean, and the move call maps to Any, the same as changePassword. The syntax detail returns a JSON array, so I pass a Gson TypeToken type for List of SyntaxIdBean. A plain class would not work here, so extractData probably needs an overload that takes a Type; that still needs a look. The matching methods also need to exist on PersonalCenterApi. A test should check that each status code reaches the api unchanged and that the syntax list deserializes.